The PreferenceConfig constructor and its getInstance factory name their parameter "contenxt", a misspelling of "context". It reads poorly, trips spell-checkers and looks careless in a class other code calls. The parameter should be spelled correctly, with no change in behavior.

The private constructor takes a Context named contenxt and uses it only to call getSharedPreferences with SP_NAME in MODE_PRIVATE. It then stores the shared Editor from mSharePre.edit(). The static getInstance takes the same misspelled parameter and passes it to the constructor when mInstance is null. The typo is purely cosmetic, but it shows up in IDE hints and parameter tooltips for callers. I rename it to context in both signatures and in the two places it is used. The Java parameter name is not part of the call signature, so callers of getInstance need no edits.

I am leaving the lazy, unsynchronized null check and the shared Editor as they are, because this is only a rename. No test needs to change. Existing behavior, where getInstance returns the same instance on repeated calls, should still hold.